Across the Compose UI classes, the local that holds the composer's "nothing remembered yet" sentinel (o0.k_2.a) is typed as the unclear name o0.s0_2. That hides what the value means. Each of these locals should instead carry a readable Compose runtime type name, so remember-slot checks read plainly.

In ContentLambda, and in many sibling UI classes, a local such as composeNoOp is assigned o0.k_2.a and typed o0.s0_2. Elsewhere, values from composer.H() are compared to it by identity to decide whether a remembered value has to be created. The type name says nothing, so a reader has to trace it to see that it is the composer's empty-slot marker. I want to declare these locals with the androidx.compose.runtime ComposerEmpty type and add the matching import in each file.

I leave o0.k_2.a and the identity comparisons untouched, so the only thing that changes is the declared type. This assumes o0.k_2.a's field type is ComposerEmpty, or can be assigned to it. That still needs checking, or every file will fail to compile. One file imports s0_2 directly, so there the import should be swapped rather than a new one added. A compile of all touched files is the main test. A recomposition test should show that remembered values are still created only once.